The confirm-purchase callback is written against unclear types (yq.l, xq.a_2, o1_2) and an entry method named c(), so it is hard to read and reason about. It should use the standard Kotlin function-lambda and Compose state types, matching the package's other callbacks.

ConfirmPurchaseAction is a zero-argument callback. It holds the selected-SKU state and the jetcom activity. When it is clicked, it reads the SKU from the state and hands it on. Right now it extends yq.l, implements xq.a_2, keeps the state as o1_2<SkuDetails> and overrides c(). None of these names say what they are. Because the state is read inside the call and not when the button is built, the callback has to stay a real Function0 over a live MutableState. Copying the value up front would change behaviour.

I'm moving the class to kotlin.jvm.internal.Lambda with Function0, typing the field as MutableState<SkuDetails> and renaming c() to invoke(). This matches SelectSkuLambda, SelectSkuAction, FinishActivityAction and the one- and two-argument setters and comparators, which get the same treatment. The constructor's parameter type still needs a look. A test should check that invoke() reads the current state value at click time and then closes the activity.